The buy-send coupon list fragment still obtains its request queue from the old integration entry point, `RequestManager`. The rest of the app is moving to the consolidated service manager, so this screen needs to load its coupon pages through that too. It should keep working and stay consistent with the other screens.

Right now `BuySendQuanListFragment` builds a `BuySendQuanListRequestBean` carrying the page and status. It passes it to `BuySendQuanListRequest` with `RequestManager.getInstance().getRequestQueue()`, then calls `run()`. The integration layer is being consolidated under `ServiceManager`. The other callers of `BuySendQuanListRequest` are moving over, including the coupon ticket activity, which also switches from passing a context to passing a request queue. This fragment has to follow so it doesn't depend on the old class.

The fix is the narrowest one. I swap the import and take the queue from `ServiceManager.getInstance().getRequestQueue()`. The bean fields, the empty path string and the command value 1 all stay as they are. I still need to check whether anything else in this file touches `RequestManager`. I should also confirm that the new manager is initialised before the fragment first loads. A test should show that paging and status filtering still return the same coupon list.